The generated binding for fragment_change_password, like its sibling binding classes, implements an interface imported as `t1.a_2` and finds its child views through a helper imported as `coroutine.ViewFinder`. What those two types are is unclear, and they are not the standard view-binding types. Code that expects a normal `ViewBinding`, such as a shared base fragment or a generic helper, probably cannot rely on these classes. The bindings should follow the standard AndroidX view-binding contract and lookup, so every screen binds the same way. The existing rule that every required view must be present stays as it is.

Right now `FragmentChangePasswordBinding` declares `implements a_2`. Its static bind method walks seven ids inside a labelled `missingId` block: btnNext, edtNewPass, edtRepeatNewPass, etNewPass, etRepeatNewPass, tvChangePass and tvPasswordDesc. Each lookup goes through `ViewFinder.find(rootView, id)`, and the block breaks out on the first null. Before each lookup, `id` is set to the view being checked, so it holds the first missing id when the block exits. Neither `a_2` nor `ViewFinder` has a clear meaning. The sibling bindings are inconsistent too. Some call `ViewFinder.findChildViewById`, one calls `b_2.w`, and this file calls `ViewFinder.find`. There is no single standard contract behind any of them.

My fix is to switch each binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could write a local adapter that wraps the unclear helpers, but that would keep the odd types in the dependency graph and would not give callers a real `ViewBinding`. `findChildViewById` is generic over the view type, so the typed assignments here compile without casts. One other binding keeps explicit casts, and those stay harmless. A view that is found but has the wrong class still fails at the assignment rather than being reported as missing. The lookup order, the null checks and the `missingId` break all stay as they are, so only the first absent id is reported.

Before committing I still need to check a few things. `getRoot()` must exist with the signature `ViewBinding` requires; it is probably already there, since `a_2` likely declared the same method. The module must declare the viewbinding artifact. I also need to search for other references to `a_2`, `ViewFinder` and `b_2`, both in bindings not yet converted and in callers that cast to `a_2`. The input-mobile binding uses `R.ViewIds` where the others use `R.id`, which is a separate oddity I will leave alone. The binding-class comments describe behaviour that does not change, so they need no edits.

A test should inflate fragment_change_password and call bind. It should assert that the result is a `ViewBinding` and that each of the seven fields is non-null. A second case should bind a root that lacks one of the ids, for example etNewPass, and check two things: the error names that id, and no later lookup changes it.